Changes made through a scrollable updatable result set while autocommit is off go to the file at once, so a rollback cannot undo them. The cursor should hold each change until commit. Row locks taken for those changes should stay with the transaction and be released when it ends.

Today CursorRow is a row handle. It passes lock and unlock calls to the owner's table, using columnCount as the row id, and setValue unlocks the row for the given owner through unlockRowFor. ScrollCursor is going to hold each change as a transaction operation. That operation is a CursorRow carrying the statement kind (73 insert, 76 update, 77 delete), the new image in keyBytes and the old image in valueBytes, which is null for an insert. When holdChange locks a row for the transaction, that lock has to come back when the transaction ends. So the row registers with the transaction as a listener.

I'm having CursorRow implement RowListener rather than writing a separate listener class. The row already knows its id and its owner, and setValue already does the unlock. So transactionEnded only needs to call setValue with owner.getOwner(). There is an edge case with inserts that only get a record number at commit. They have a negative temporary id beforehand, and holdChange locks only when id is positive. Those joined rows have to release their lock the same way. I still need to check that RowListener declares exactly transactionEnded, and that the constructor ScrollCursor calls takes the cursor, kind, id, image, old, 0, lockTimeout and schema. A test should show three things: a rollback leaves the file unchanged, a commit writes the held rows, and the row locks are free after either one.